The start runner's step file can start an FTP server for the app to reach, but only plain FTP. The app can also be set to use FTPS, explicit or implicit, and there is no way to serve that in a scripted run. Runs of that path cannot be reproduced. Likewise, "serve pc" can drop the office PC's export files only into the device's default exchange folder or into a folder on this machine. It cannot reach another folder of the device's storage, such as the app-update folder. Both are needed so the FTPS exchange and local app-update flows can be run end to end from a steps file.

Today the "ftp" server step calls FtpHost.start with port, login, password and folder taken from a[1] through a[4], and nothing more, so the server is always plain FTP. The header comment documenting the step syntax matches this: "serve ftp PORT LOGIN PASSWORD FOLDER". The "pc" step builds an ExchangePc from the files argument and a destination. When a[2] is exactly "device" it uses the "default" folder under the activity's external files dir. Otherwise it treats a[2] as a path on this machine.

For FTPS, the FtpHost stub gains the ability to run with TLS. The FTP exchange test now calls FtpHost.start(port, "dm", "secret", home, tls) with "explicit" or "implicit", so that capability exists there. I only need to pass an optional sixth argument through, and a.getOrNull(5) does that. When the argument is missing it is null, which I expect FtpHost treats as plain FTP. Existing step files with five arguments keep working. I pass it as a named tls argument so the call reads clearly. I let the stub interpret the string rather than validate it here. The stub already knows the two modes, and a mistyped mode should fail wherever that stub decides. I won't add a second check here.

For the pc destination, I considered a separate keyword per device folder, but a general "device/PATH" form covers the app-update folder and any other, which is more useful. Any argument starting with "device/" resolves PATH against getExternalFilesDir(""), for example device/app/update. Bare "device" keeps meaning the "default" exchange folder, checked first, so existing runs are unchanged. A path that merely begins with some other text still falls to File(a[2]). One edge case: "device/" with nothing after it resolves to the external files root itself. That is odd but harmless, so I'll leave it. Whether ExchangePc creates a missing destination folder needs a look, since update folders may not exist before the app verifies its dirs.

Both forms go into the KDoc step grammar. The ftp line gets an optional "[explicit|implicit]" and the pc line gets "device|device/PATH|FOLDER" with a short explanation. I'll add an inline comment on each branch so the meaning is visible at the call site.

The FTPS side is pinned by the exchange test. It saves settings with isUseFtps and useImplicitFtps, then checks that saveSettingsJson arrives whole in DataMobile/out/others over both modes. That shows the file arrives whole and the stub honours the mode. The local update folder is exercised by the app-update test, which copies packages into appUpdatePath and expects only the newer package offered. The runner change itself is thin wiring. A steps run using "serve ftp ... implicit" and "serve pc ... device/..." is the practical check that the arguments reach the stubs correctly.